The app's settings live in a class named com.bumptech.glide.c_2, whose fields have single-letter names such as l, n, w, B and F. That makes the ad manager, main activity and tests hard to read and to keep correct. The settings should sit under descriptive names in the app's own package.

Today AdManager.show keeps the strip reference and sets it VISIBLE only when "ADMOB".equals(c_2.l), otherwise GONE. Its doc comment names c_2.l too. MainActivity reads c_2.E for the menu variant and c_2.F for the settings id. The tests poke c_2.n, c_2.w, c_2.B and c_2.C. Nothing in these names says what they mean, and it is unclear why a Glide package holds them. I'm giving them a home in com.lanvalin.walljson with names that say what each one is: adNetwork, menuVariant, settingsId, redirect, redirectUrl, bannerUnit, and interstitialUnit1 through 6.

I'll keep them as plain public static fields and not build a settings object. The tests assign to them directly and restore them in @After, and Java and Kotlin callers read them as statics. Keeping that form leaves the behaviour the same. The null-safe "ADMOB".equals ordering stays. Every caller has to move together, including the ad loaders, which probably still reference c_2. The existing AdsTest and StartupTest, once renamed, should still show that the strip is hidden for "NONE", that interstitial fallback works, and that a stored settings id overrides the default.